The board and game code is full of explicit casts that no longer do anything. Examples are casting `game.judgeController` to `JudgeController`, `physicsController` to `PhysicsController`, map lookups in `elementsByPoint` to `Element`, and `Pools.obtain` results to `FlashElement`. The fields and collections already carry those types, so the casts only add noise and hide the places where a real type check would matter. The magic classes also import types they only needed for such casts. The code should read cleanly, with unneeded casts and imports gone, and the behaviour should stay exactly the same.

In BoardView, several call sites cast values whose declared type already matches the target. `game.judgeController` is cast to `JudgeController` before `onLevelEnd()` and `onBonusTime()` are called. `this.physicsController` is cast to `PhysicsController` in `createPhysics`. Results of `gameState.elementsByPoint.get(pos)` are cast to `Element` in the scroll-adjust loop and in `activateVisibleElements`. `Pools.obtain(FlashElement.class)` is cast to `FlashElement` even though the result goes into an `Actor` variable. Each of these is probably left over from a time when the fields or collections were declared more loosely. They are now typed, so the casts change nothing at runtime.

The fix is to drop the casts and leave the logic alone. I won't rework the surrounding code, for example the raw `ArrayList` construction or the `(GridPoint2)iterator.next()` over a raw iterator in BoardStepRunner. Those casts are still needed because the iterator is untyped, and fixing them would mean generifying more declarations than this cleanup should touch. A cast can only go where the compiler already knows the type. If I removed one where the source is raw or `Object`, the build would break instead of behaviour changing quietly, so the compiler guards the whole edit.

The same pattern shows up elsewhere. In BoardStepRunner, the `board.row`, `board.removed` and `board.falling` lookups and the `elementsByPoint` null check carry casts. In ElementFlyAction and MoveItemsStep, map and list retrievals are cast. In the magic classes, `Magic.cell`, `board` and `boardView` are cast to `Element`, `Board` and `BoardView`. Once those casts are gone, the imports of `Board`, `Element` and `BoardView` in DirectionalMagic, of `Element` and `BoardView` in AreaMagic, and of `Element` in RowMagicArea are unused and should go too. That only works if `Magic` declares those fields with the concrete types, which I should confirm before deleting the imports. AreaMagic keeps its cast of `getNeighborPoints` to `ArrayList<GridPoint2>`, because that one narrows the type.

Nothing here changes semantics. A removed cast is only legal where the static type already matches, so there is no new `ClassCastException` risk and no behaviour change on null. No new test is needed beyond the project compiling cleanly. If existing tests cover level end, bonus time, physics setup or element activation, they should pass unchanged.